The quiz share button checks and requests the storage permission through unclear helpers named `d0.a_2.a` and `c0.b_2.d`. Other click listeners use the same helpers. This makes the permission handling hard to read and hard to trust. The share flow should use the standard AndroidX permission calls and behave exactly as it does now.

In `QuizShareClickListener`, the default branch checks WRITE_EXTERNAL_STORAGE with `d0.a_2.a(context, permission) == 0`. When that holds, it builds the share text from `R.string.hi` and other pieces and passes it to `AppUtils.shareText`. Otherwise it calls `c0.b_2.d(activity, permissions, 9)`. The names are unclear, but the arguments and the `== 0` comparison match a self-permission check and a permission request with a request code. I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the fully qualified names so no import changes are needed. The context, the activity, the permission string and request code 9 stay as they are.

The same swap is going into the other click listeners, along with `shouldShowRequestPermissionRationale` where they use `c0.b_2.e`. Those helper classes probably have more callers that still need a look before anything is removed. A test should confirm two things. When the permission is granted, the share text is sent. When it is not, a request goes out with code 9, which whatever handles the permission result probably expects.